When the diet recommendation screen's view is recreated, for example after navigating away and back, the meal tabs show up duplicated. Refresh events may also reach a view that has already been destroyed. The tabs should appear exactly once per view, and refresh handling should only run while the view is alive.

The fragment fills pageFragments and pageTitles with the four meal pages (breakfast, lunch, dinner, snack). These lists are probably fields, so they outlive the view. When the view is rebuilt, the same adds run again on top of the old entries. getItem and getPageTitle then index lists that have grown, and the tabs come out doubled. The fix I want is to clear both lists before refilling them. Rebuilding the lists from empty keeps pages and titles matched by position, which getItem and getPageTitle depend on. I would rather do that than guard with an "already filled" check, because fresh instances from newInstance are what a new adapter expects.

The LiveEventBus observer on EVENT_REFRESH_MEALS_REC is bound to the fragment itself. Each view recreation adds another observer, and old ones can write to stale views such as tvTransform. Binding it to getViewLifecycleOwner() ties it to the view instead. A test should recreate the view and check that there are four tabs and that one event triggers one update.